In ShareHelper, several parameters have meaningless names such as str, str2 and str3, and one temporary variable is only used once. This makes copyDetails and formatDateLong hard to read and easy to call with arguments in the wrong order. The names should say what each value is, such as a date, a day or a title. Behaviour must stay exactly the same.

copyDetails takes three strings named str, str2 and str3 and puts "str, str2" on one line and str3 on the next in the clipboard. Its doc comment already explains that these are a date, a day and a title, but the signature says nothing. A caller has to read the body to learn the order, and a mix-up would only show up as wrong clipboard text. formatDateLong has the same problem: its argument is called str, even though the comment says it must be in dd/MM/yyyy form. I am renaming them to date, day, title and dateText. In formatDateLong I am avoiding the name "date" for the input because the local Date variable already uses it. In openAppSettings, the fromParts local is used only once, so I am passing Uri.fromParts straight into intent.setData.

None of this changes behaviour. The clipboard label, the separator and newline, and the null-becomes-"null" concatenation stay the same. The parse pattern and ParseException handling stay the same, as do the intent action and request code 2. Parameter names are not part of the Java call contract, so callers need no changes. Any test should check that the clipboard text and formatted date output are unchanged for the same inputs.